The close listener in HttpRequestGlobalContext reads and removes entries from the shared ourContexts HashMap without holding the class lock, while getInstance touches the same map under that lock. When a project closes while a context is being looked up or created, the map can be corrupted or left inconsistent. All access to the map should be properly serialized.

ourContexts is a plain HashMap, and its own doc comment says every access must hold the class lock. getInstance is synchronized, so it holds the lock on HttpRequestGlobalContext.class. The projectClosing handler, however, calls containsKey and then remove on the map with no lock at all. That has two problems. It is a data race with getInstance. It is also a check-then-act sequence that is not atomic.

The fix is to wrap the containsKey, log and remove sequence in synchronized (HttpRequestGlobalContext.class). That is the same monitor the static synchronized getInstance uses, so the two paths exclude each other. I could switch to a ConcurrentHashMap instead, but then getInstance's compound get-or-create would need rework, and the comment spells out the locking contract already. The simpler route is to honor that contract and update the comment to say the listener now takes the lock. Computing projectName can stay outside the lock. A test could close a project while other threads call getInstance, then check that the entry is gone and that no exception occurs.